The onCreate setup in ElectricityActivity is cluttered with explicit casts on every findViewById call, such as the toolbar, the recycler view, the swipe refresh layout, the text fields, the buttons, the layouts and the operator spinner. The support library and SDK now return a generic view type inferred from the assignment, so these casts are redundant, add noise, and trigger lint warnings. I want the view lookups in this activity tidied so they read cleanly. Nothing about how the screen looks or behaves should change. This matches similar cleanup going on in the related electricity bill screen.

Right now onCreate in ElectricityActivity binds its views one at a time with findViewById and casts each result by hand. That covers the Toolbar passed to setSupportActionBar, the RecyclerView for listV, the SwipeRefreshLayout, the EditText and TextView fields for consumer number, billing unit, payment cycle, amount, mPin and consumer name, the view and pay Buttons, the three LinearLayouts, and the operator Spinner. Each cast names a type the compiler can already work out from the field or local variable it is assigned to. The code works, but the casts are boilerplate and the IDE flags them as redundant.

The reason they can go is that findViewById on an activity is generic in the API level and support library this project builds against. It returns whatever View subtype the assignment target asks for. Removing the cast does not weaken type checking at runtime. If a layout id points at the wrong widget type, the ClassCastException still happens at the same assignment, because the compiler puts in an equivalent cast. So the behaviour is the same before and after, including that failure case.

The code also suggests another path. The activity already calls DataBindingUtil.setContentView and keeps a binding object, so I could move every lookup onto binding fields and drop findViewById altogether. That is a much larger change, though. It touches every place these fields are used, depends on what the generated binding class exposes, and risks changing behaviour. The task is only to drop the redundant casts. I am keeping the same fields, the same ids and the same order of calls, so the visibility setup is unchanged: viewButton and detailsLayout are still set to GONE right after they are bound, viewLayout is still set to GONE after amountLayout is bound, and the spinner adapter and listener setup stays as it is.

One edge case needs care. A local declaration like Toolbar toolbar keeps its explicit type, and only the cast inside it goes, so the inference still has a concrete target. Fields keep their declared types for the same reason. I also have to confirm the project's compile SDK or AppCompat version actually provides the generic signature. Otherwise the builds would break with incompatible-type errors. The sibling ElectricityBill screen is getting the same treatment for its pin dialog lookups, plus some local variable renames, so the two stay consistent. I should check other activities for the same pattern, but that can happen separately.

There is no new logic here, so tests mainly have to confirm nothing regressed. A basic instrumented test that launches ElectricityActivity and checks that the view button and the details and view layouts start out GONE, and that the operator spinner is populated, would catch a wrong widget type or a broken binding. A clean build with no new warnings confirms the generic return type is available.